The category screen shows each top-level category again every time the vocabulary is rebuilt, so the list keeps growing with duplicates. Its broadcast receiver should also stay live until the screen is destroyed and then be released, as the other screens now do.

Right now buildTermsHierarchy resets only the child map, products, before walking vocabulary.getTerms(). The top-level list, productCategories, is never cleared. The comment calls the map static and shared across the app, and says it is refilled. So a second build, from a new activity instance or a fresh vocabulary, probably appends the same parent terms after the old ones and the list shows duplicates. Checking for duplicates on each add would also work, but that would hide stale entries. Resetting both collections at the start makes every build reflect only the current vocabulary, so I'll clear productCategories next to products and update the comment.

The sibling activities (deals, sale items, search results, shopping item, settings) now keep their receivers registered until onDestroy, so late replies still arrive. This activity needs a matching unregister of messageReceiver in onDestroy. I still need to check where it registers, and make sure no onPause path unregisters it as well. A test should build the hierarchy twice from the same vocabulary and check that the top-level list has each parent exactly once.